The community home shows a Forums page and a Recent page, and they should behave as real tabs. The page currently showing should be marked as the selected tab, and tapping the other tab should switch to its page. Nothing checks this today, so a regression in tab marking or switching on the community home could go unnoticed. The search screen's page tabs need the same guarantee.

The community screen tests open ZDPBaseActivity with the "onLangChanged" extra set to "Community" and wait for content such as "Feedback week" to appear. They do not say whether Forums and Recent sit in a TabLayout, which one is selected, or whether a tap changes the page. I want a test that finds the TabLayout and reads getSelectedTabPosition. Comparing texts alone would not show which tab is marked. Recent is the page that opens first, so the selected position should start at 1. Tapping Forums should move it to 0 and bring up the forum list, where "Citizens' forum" appears.

To tap the tab, I click the parent of the "Forums" title, because a tab view holds its title. I find the title with this file's withText helper, which returns the topmost shown view for a text. That matters here because page content can repeat words. The test must wait for "Forums" to be present before it looks for the TabLayout. It also waits for the forum content, not just the selection index, so it checks that the page really switches. The file needs the TabLayout import. The search screen's tab test follows the same pattern, except that it waits for the pager's current item rather than for page content.